CheckedChangeListener is supposed to handle the sessions tutorial checkbox, but it also carries a fallback path that forwards checked changes to a listener held inside Material's Chip. Nothing in the app uses that path. The class should handle only the tutorial preference, with no dependency on Chip.

Today, kind 0 writes the negated checked state into the shared preference com.lannevo.complextimer.SHARED_SESSIONS_TUTORIAL_SHOW and applies it asynchronously. Every other kind casts the callback to Chip, reads chip.j, and forwards the change only when that field is non-null. That path reaches into a Chip member with an unclear name and depends on the Material library. The Chip listener behaviour now lives in a separate library-side copy alongside the end-icon listeners, so this class no longer has a reason to know about Chip.

I'm dropping the default branch, the Chip import, and the class-comment sentence about forwarding, which leaves only the kind 0 path. I still need to check every construction site of CheckedChangeListener to confirm none passes a kind other than 0. Otherwise that change would now be silently ignored instead of forwarded. A test should confirm that kind 0 still stores the inverse of isChecked.